Hilt cannot find FawryWalletViewModel and the other @HiltViewModel classes when they are requested through the Hilt view model factory, so screens fail to get their injected view models. Every view model should resolve through Hilt's factory again, so the app works.

Right now FawryWalletViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. Its provide() method puts that same name into a String set with @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that the factory never consumes. That is probably why the view models cannot be found.

The fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I could write a custom factory over the unqualified map, but matching what Hilt expects is simpler and keeps the default factory in use. The same pair of qualifiers has to go on every other *_HiltModules class, including Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. The order of the binds and provide sections differs between those files, so I have to qualify each method by its role, not by where it sits. A test should get each view model through an @AndroidEntryPoint host and confirm it gets a Hilt-created instance.